The batch insert into adashboard_profile_subactivity_table compiles a SQLite statement but never releases it. Neither the success path nor the failure path frees it, so native resources can pile up on repeated calls. The statement should always be released once the transaction ends.

Right now the method begins a transaction and compiles an INSERT OR REPLACE statement into a local SQLiteStatement called deleteSQL, despite the name. It rebinds that statement for each DTO in the list. A failure is caught, printed and returns false. The finally block only calls db.endTransaction(). The statement object is never closed. It also lives inside the try block, so the finally block cannot reach it.

I'll move the declaration above the try, starting as null, and assign it where it is compiled now. In the finally block I'll close it before ending the transaction, but only if it is non-null. The null check matters because beginTransaction or compileStatement can throw before anything is assigned. Closing in finally, rather than only after the loop, covers the early return when a null getter makes bindString fail. The one-transaction, all-or-nothing behaviour stays the same. A test should run a batch that succeeds and a batch that fails partway, then check that both still return the correct boolean and leave the table in the expected state.